The meal planner's job-level tests leave two user flows without coverage. The first is tapping a day's calendar events on a week page, which should open the events-of-the-day view inside the planner's dialog sheet. The second is choosing the end date on the add-to-shopping screen. That choice goes through the planner's week picker: tapping the first day of the current week should return that date to the shopping screen. Both flows can break quietly when the planner's pages or result intents change. The tests should exercise them end to end, right next to the existing scenarios.

The existing helper `week(MealPlannerActivity, int)` goes through the activity's support fragment manager. It finds the page whose "CALENDAR" argument formats to the start of the week that begins the given number of weeks from now, then returns that page's view. It only takes the planner activity. The date picker the shopping screen opens is `MealPlannerDialogActivity`, and it probably hosts the same week pages. So the helper should take the common base, `FragmentActivity`. Its body only uses `getSupportFragmentManager`, so widening the type changes nothing for the current callers. I prefer this to a second copy of the same lookup for the dialog activity.

For the events flow, I extend the scenario that already has `planner` open. That scenario has just undone a move and checked that the dish is dated to last week. I then click `R.id.events` on the current week's page. After that I idle the main looper briefly and call `SignedIn.settle()` so the fragment transaction commits. Then I look up the fragment tagged "mpdialog" and assert that the first child fragment in it is a `MealPlannerEventsOfTheDayFragment`. Assuming child index 0 is fragile if the sheet ever hosts more than one child. For now, though, it pins down the behaviour that matters: the events open inside the planner's sheet and not in a separate screen.

For the shopping flow, I click `R.id.dateEnd` on `AddToShoppingActivity` and capture the next started intent. I open `MealPlannerDialogActivity` from that intent. I wait until its current week page exists, because the pager may not have built it yet, and then click the first child of that page's `R.id.recycler`. The result intent's "date" extra should equal `weekStart(0)`. This checks both that the first row is the week's first day and that the date format matches.

I also feed the picker's result code and intent back into the shopping activity with `receiveResult`, before the existing flow presses the add button. The rest of that test then runs against a shopping screen that has really received an end date, not against whatever default it had before.